The popup-dialog ad helper cannot be used where the app expects a dialog ad. The loader factory and the popup-window path build, cache and call dialogs through the `app.adloader` dialog-ad contract, but this helper still speaks an older requester interface with its own listener. The helper should be a drop-in dialog ad: callers start it with `show` and get the user's choice back through the dialog listener's button-click callback, carrying the same id and JSON result as today.

Right now AdHelper implements AdCallbacks.Requester. Its entry point is load(activity, adFramework, adTitle, Listener), which clears state, calls requestAd and keeps the listener in the callback field. When a result arrives, the async handler reads the listener back through the static peekCallback and calls onSelect(randomId, jsonResult), but only if it is non-null. Elsewhere, AdHelper.createLoader is typed to return DialogAd, and loadPopWindowInternal pulls DialogAd instances from dialogCacheMap. So this class needs to satisfy that contract, and its older requester shape no longer fits.

I could put a small adapter around the existing class so it exposes DialogAd. But this class appears to be the only thing behind createLoader, so an extra layer would just keep the old interface alive. Instead I'll implement DialogAd directly. That means renaming load to show with a DialogAdListener parameter and retyping the callback field, requestAd's parameter and peekCallback's return type to DialogAd.DialogAdListener. The result is then delivered through onDialogButtonClick, with the same randomId and jsonResult arguments as today. The clearState-then-request order and the null check before calling back stay the same. I still need to confirm that DialogAd declares release, since that method keeps its @Override. I also need to find any remaining callers of AdCallbacks.Requester, load or onSelect and any users of the static peekCallback, because they will break once the types change.

A test should create the helper through createLoader, call show with a recording listener, and assert that onDialogButtonClick receives the helper's random id and the JSON result. It should also check that a cleared or null callback does not throw.